The multi-file source reads several files as one input, but its settings panel offers no way to add a file to that list or to pick a file for the second setting that saveFileSetting handles. Users have to fill these in some other way. The file list is also kept only for the current run, so it is empty again after a restart. I want both file choices available directly in the settings panel, with listeners told when either changes. The chosen file list should survive between runs, like the other settings, so a multi-file setup does not have to be rebuilt every time.

Today the settings panel of MultiFileSource builds its grid of rows, ending with the end-limit row (TEXT[9] label, endEnabledBox, endField, endUnitBox). It then applies fonts recursively and adds spacing. Nothing in the panel lets the user choose files. The labels and keys come from the TEXT table, which has 16 slots filled from the encoded array in the static block. The list behind the file names comes from SettingsStore2.getList. That currently hands back a plain ArrayList created on first use, so whatever is added lives only for this run.

I'll add two FileChooser2 components to settingsPanel. The first uses the existing TEXT[3] label. Its callback passes the chosen path to addFileName and then fires an event with TEXT[3], so each pick adds one more file to the list. The second needs a label that doesn't exist yet. I'll append one encoded entry to the array and grow TEXT to 17, so the new text is TEXT[16]. The decode loop runs over encoded.length, so the array size has to match or it will index out of bounds. That callback passes the path to saveFileSetting and fires TEXT[16]. Both are inserted at index 0 and placed before the font pass, so they pick up the same font adjustment. Because both go to position 0, the second probably ends up above the first, and I should check that the order looks right. The callback casts path to String. That matches how the other choosers are probably wired, but I want to confirm it.

Persistence belongs in SettingsStore2, not in this class. I'll make getList return a list backed by a Preferences node under the key. It loads entries stored under "0", "1" and so on at creation, and rewrites the node on add and clear. I still need to check which list methods addFileName and any removal code use. Only add and clear save, so any other mutation would not reach the store.

Tests should pin down several things. Picking a file through the first chooser adds it to the list and fires TEXT[3]. After building a fresh list from the same node, the entries come back in the same order. Clearing empties the node, so nothing reappears later. The second chooser should hand its path to saveFileSetting and fire TEXT[16]. TEXT should also decode all 17 entries without error.